The broadcast receiver that reacts to GDPR service changes keeps leftovers that no longer do anything. It stores the incoming Context in a field, and the profile update casts the application context to the App class without using the result. This clutter should go, leaving the receiver's behaviour unchanged and easier to read.

At present onReceive injects dependencies, copies its Context argument into a lateinit field, and then branches on the intent action. The only reader of that field is updateUserProfile, which uses it to get the application context, casts it to App and assigns it to a local `app`. Nothing in the code around it probably reads `app`; the logged-in check goes through oAuthAccountManager and the acceptance-time check uses the LegalProfile. So the field, the assignment and the cast are dead weight. The cast is worse than dead: it is an unchecked assumption that could throw if the application class were ever different. Once it goes, the App import has no other use and goes as well.

I am removing these rather than passing Context into updateUserProfile as a parameter, because nothing needs it. I still need to confirm that no other branch in onReceive reads `this.context`. The inject call stays first so the injected fields are set before any branch runs. A test should confirm that a services-changed broadcast still updates the profile only for a logged-in user with a legalAcceptedAt time above zero.